The main menu covers only part of the curriculum. Lessons such as Tebak Gambar 4 and Sejarah 5 have no menu entry, so students cannot reach them. A score earned in one of these lessons cannot be saved or shown next to its button either. The menu should offer the full set of lessons. Each new entry should open its quiz with the correct title, questions and pictures. Finishing a quiz and saving should show the score on the menu and count it toward the overall rank.

Today the menu check in MenuTest expects 45 lesson resources to be in use, so only the first half of the lessons are wired up. The quiz screens themselves are generic. V1SoalGambar handles picture questions and V1SoalGanda handles multiple choice, and both read a string array per lesson. So the missing lessons probably need only data and wiring, not new screen logic. That means buttons and score labels in the menu layout, arrays like soal_tebakgambar4 and soal_sejarah5, drawables such as tebakgambar4_1, and the per-lesson ids the result screen uses. The MenuTest count then moves to 90.

I won't write a test for every new lesson. Instead I'll check the far end of the new range, where mistakes in ids and storage keys are most likely. Tebak Gambar 4 should show its title and first picture. Answering all 20 questions from the array should give 100 under id 64. For Sejarah 5, I'll answer the first 18 correctly and pick a wrong button on the last two, which should give 90 under id 90. That also confirms each question is worth five points.

After saving from V1SoalFinish and restarting the menu through MenuTest.mulaiLagi, the test should pin two things. The Sejarah 5 label should read "90". The level line should read "peringkat : pemula - score : 90", because the Tebak Gambar result was never saved. That shows that only saved scores count toward the total.